After a successful password change, the change-password screen still updates the stored forum record and posts its login request through the old forum store and event helper. It should go through the classes that now own saving forum records and posting login requests. The screen must still save the new password, re-login, and close.

On success, ChangePasswordSubscriber saves the trimmed new password on the forum through setUnEncodePassword, hashed per isSupportMd5. It saves the forum record with ForumStore.Holder.INSTANCE.updateForum, shows the success toast, hides the keyboard, posts a login request with EventHelper.postLoginRequest, and finishes the activity. Saving forum records and posting login requests now belong to FollowManager and to AppUtils in app.forum.order. The new PasswordRepository already relies on that AppUtils for md5Hex. So the subscriber only needs to call the same methods on their new owners, with the same arguments: the forum object and the forum status id. Nothing else should change. The order of the calls stays as it is: store the new password, save the record, then request the login, so the login uses the new password. The failure branch stays untouched.

I still need to check that FollowManager.Holder.INSTANCE.updateForum writes the record the same way the old store did. I also need to check whether other callers still use the old classes. A test should pin down the result of a successful change: the saved forum record holds the new password, a login request is posted for that forum id, and the activity finishes. It should also check that a failure keeps the screen open.